The SyviDor screen's observer no longer lines up with the rest of the app and does not build. Its binding calls still use screen-specific view names, while the layout now exposes the same shared names the other list screens use. It also calls view-model methods for item updates that the updated view model probably no longer offers, and it treats the result and wrapper types as non-generic. The screen should show loading, error, list and empty states as before, and should redraw a changed row and notify the view model as the other tabs do.

The observer switches on `id`. Case 0 takes `CombinedLoadStates` and shows exactly one of the progress bar, the error layout and the recycler view, based on `source.refresh`. If an adapter exists, it hides the list and shows the empty text only when the list is visible, `append.endOfPaginationReached` is true and `itemCount < 1`. Otherwise it hides the empty text. With no adapter, the empty text keeps its previous visibility. The `else` branch casts the value to `ApiResult` and calls `handleEvent`. That method acts only when `fragment.menuVisible` is true and the result is a `SuccessResult<*>`. It then notifies the adapter at the wrapper's `position` and calls two view-model hooks.

The code breaks because the surrounding API has moved. The layout probably now uses the shared ids the notes and highlights screens use: `progressBar`, `stub` for the error area, `recyclerView` and `emptyText`. `ApiResult` and `RecyclerItemWrapper` take a type parameter, so the casts need star projections. The item-update hooks are now the flag toggles, and for this screen those are `toggleFlagI` and `toggleFlagJ`. I am keeping this a rename-level fix and not rewriting the file into the `visibility`/`View.GONE` style the highlights binder uses. The visibility logic is correct, and leaving it alone keeps the behaviour identical. I also keep the `menuVisible` check. The notes callback now reads `fragment.visible`, so whether this fragment should follow suit still needs a look at `SyviDorFragment`.

The edge cases stay as they are. `binding!!` still throws if the observer runs after the view is destroyed. A null adapter still leaves the empty text untouched. The empty check still depends on the recycler view having just been made visible, so a loading or error refresh never shows the empty text. Failed results, and results that arrive while hidden, are still ignored. I should confirm the fragment's layout XML defines `stub` and `emptyText`, and that the view model implements both toggles.

A test should cover each refresh state. It should check that exactly one view is visible, and that an empty, finished list shows only the empty text. It should also check that a `SuccessResult` while visible triggers `notifyItemChanged` at the wrapper's position plus both toggles, and that an error result or a hidden menu triggers none of them.